In the child view binding of AllGoods2DetailAdapter, the array that receives the plus button's screen coordinates has a misspelled, misleading name. I want it renamed to say what it holds, so the code that records the tap position reads clearly. Behaviour must stay exactly as it is.

When a child row is bound, the adapter measures goods_item_radiusRight and calls getLocationOnScreen into a two-element int array. It then copies index 0 and index 1 into the child bean through setEvadeClickX and setEvadeClickY. The array is called "meansure", which looks like a misspelling of "measure". That is confusing, because it sits right after a measure(0,0) call but holds a screen position, not a measured size. A reader could easily think the values are dimensions. I'm renaming it to "location", which matches the getLocationOnScreen call.

This is a local rename only. The array stays in the method, so nothing outside it changes. The measure call, the bean lookup through groupData and childrenData, and the order of indices are left alone. I'm not touching the comment's point that the position is whatever the view reports at bind time. Since behaviour is identical, there's nothing new to test; a build confirms the rename.